Background work doesn't start. The worker-building class can't be handed to the application's map-based worker factory, which calls create on each registered factory. It also doesn't line up with the component it reads from. Several dependencies are read through component fields that don't exist under those names, or cast to types the workers no longer accept: the provider support, the notifier, the work spec store and the extension registry. The worker creator should plug into the factory map and build every worker from the dependencies the component actually exposes, so scheduled refresh, subscription, reminder and extension jobs can run.

Today WorkerCreator is a plain final class holding a ServiceProvider and a workerId. Its create switch picks a worker by id and pulls each dependency out of container.component, then casts it. Nothing marks it as a worker factory. The component keeps a workerFactories map of providers, and slot 1 of ServiceProvider returns new WorkerCreator(this, 5). So whatever consumes that map has to call create on the provider's value. With no shared interface, that call has nothing typed to go through.

My fix is to declare WorkerCreator as implementing AssistedWorkerFactory. That interface has a single method: create taking a Context and WorkerParameters and returning a ListenableWorker. The switch already builds each worker from exactly those two arguments plus injected dependencies, so the existing method should satisfy it. I need to confirm its return type is ListenableWorker and import that type. I'd rather use one small interface than have the map consumer cast to WorkerCreator. A direct cast would tie the factory map to this one class, and the interface keeps any future per-worker factory interchangeable.

The second problem is field names and types. AppComponent now exposes playlistSource, coroutineCalls and workScheduler as final providers, not playlistSourceProvider, coroutineCallsProvider or workSpecStoreProvider. ServiceProvider already casts workScheduler.get() to WorkManager. So SubscriptionWorker and PersistedUriPermissionCleanupWorker should take the WorkManager from workScheduler, and I import WorkManager here. The values read from providerSupportProvider are cast to PluginRepository. Those from workerNotifierProvider become ProgrammeRepository, and those from extensionRegistryProvider become ExtensionRuntime. That covers the refresh, session cleanup, background task, contribution refresh, plugin bootstrap, EPG, subscription and reminder workers. These casts only hold if each worker's constructor declares those parameter types, so I still need to check every constructor against its cast. One example is CheeseEpgWorker's fifth argument.

An edge case I can't ignore is that several providers WorkerCreator reads are still non-final and never assigned. AppComponent's own comment says that, apart from the notification manager, they stay null until ServiceProvider gains slots that build them. Any case reading repositoryHolderProvider, providerSupportProvider, workerNotifierProvider, throttleProvider and the like will fail on get() until those slots exist. That wiring is outside this class, but it blocks those workers, so I'll flag it rather than treat the job as finished. The cases that read only final fields should work once the renames are in: the schedule sync worker uses playlistSource and coroutineCalls, and the URI permission cleanup worker uses workScheduler.

The per-case comments about shared dependencies still hold: refresh and session cleanup take the same pair, restore and backup share a user callable and notification manager, and the subscription worker needs both the notifier and the scheduler. I leave the default branch building ProgrammeReminder and keep case 11 reading container.component inline. Only the casts and the field reads change.

For tests, I want to cover two things. First, that the provider at slot 1 yields an AssistedWorkerFactory whose create returns a ListenableWorker of the expected class. Second, for each workerId backed by final component fields, that create builds the right worker with the component's own instances, for example the WorkManager from workScheduler. Once the remaining provider fields are wired, the same table-driven test should extend to every id, including the default reminder case.